GenericTimer's close path records elapsed milliseconds using a raw, unchecked cast of the seconds unit just to build its millisecond unit. This triggers compiler warnings and drags in an otherwise needless import. The recorded value and unit should stay the same, with type-clean code.

When the timer closes, it computes a Duration from the stored start to a fresh DateTime and passes getMillis() to getMetrics().addTime under getName(). The unit argument is SI.MILLI((Unit) SI.SECOND). The cast to the raw javax.measure Unit type is the only reason Unit is imported. It discards the generic quantity type, so the compiler flags unchecked or raw usage. SI.MILLI already takes a typed unit and returns one of the same quantity, so passing SI.SECOND directly should compile and yield the same millisecond unit. That is cleaner than suppressing the warning or keeping the cast.

After dropping the cast, the Unit import becomes unused and should go too. The surrounding try/catch that only logs failures stays as it is. I should probably check that addTime's parameter accepts the typed unit and does not need a raw one. A test should confirm that closing records the same millisecond unit and elapsed value as before.